The three content page calls in the content page API service force every caller to pass the podcast flag. The playback content page call already sends podcast=true when it is left out. All four should behave the same, so callers can omit the flag and get podcast=true.

Today the three content page calls in ContentPageApiService take the contents, the taxonomy contents and the event directs. Each one declares podcast as a plain Boolean query parameter with no default. getPlaybackContentPage is different: its doc comment says it sends podcast=true when the argument is omitted, and it says the other three require the argument. So callers of the three calls have to spell the flag out every time, and the API reads unevenly.

I'll give each of the three podcast parameters a default of true, matching the playback call. The query still goes out on every request, so nothing changes on the wire. I'm not making the parameter nullable so it could be dropped from the query, because that would change what the server receives. The doc comment on getPlaybackContentPage must now say the other three calls behave the same way.

Callers that pass false explicitly keep sending false. Callers that already pass true could drop the argument, and those call sites are worth a look later. Tests should pin down two things for one of the three calls: omitting the argument produces podcast=true in the request query, and an explicit false still produces podcast=false.